The map fragment's public callback interfaces all have method names ending in a stray "2": onLocationChanged2, onCameraChange2, onMapReady2, onMarkerClick2, onMapClick2, getInfoWindow2 and onInfoWindowClick2. Every screen that uses the fragment has to write these odd names, which read like leftovers and don't match the usual map-SDK callback names. I want these callback methods to have the plain names (onLocationChanged, onCameraChange, onMapReady, onMarkerClick, onMapClick, getInfoWindow, onInfoWindowClick). Behaviour stays exactly the same, and every existing listener in the app must be updated to match.

YWMap exposes seven small listener interfaces: LocationChangeListener, CameraChangeListener, ReadyListener, MarkerClickListener, MapClickListener, InfoWindowAdapter and InfoWindowClickListener. Each declares one method with a trailing "2". The fragment calls them from its AMap, Baidu and Google code paths: ready after init, marker and map clicks, info window building, location fixes and camera movement. The bodies around those calls do real work, such as the baiduInfoWindowShown flag, the -47 offset and the compass rotation. None of that needs to change. Only the names of the callback methods are at issue.

The suffix has no purpose that I can tell, and it is unclear why it is there. The plain names match what the underlying SDK listeners use, so they are what a reader expects. Renaming is a source-breaking change for anyone who implements these interfaces. That is acceptable because the implementers live inside this app. I could keep both names, for example with a default method that forwards one to the other. That keeps two names alive for one concept, and default interface methods may not be available at the project's language level anyway. So I'll do a straight rename of the interface declarations and every dispatch site in YWMap: the three ready calls in the switch plus the one in the Google async callback, the marker click and info window calls for each SDK, the location callbacks, and the four camera listener paths.

Some edge cases concern overloading and shadowing. Several dispatch sites sit inside anonymous SDK listeners whose own method now has the same name. For example, the AMap onMapClick(LatLng) calls mapClickListener.onMapClick(double, double), and GoogleMap.InfoWindowAdapter.getInfoWindow(Marker) calls infoWindowAdapter.getInfoWindow(String). Each call is qualified through the field, and the parameter types differ, so there is no ambiguity and no accidental recursion. I have to keep every such call qualified and never write an unqualified onCameraChange(...) inside these anonymous classes. The same holds for YWMap itself, which implements AMapLocationListener: its own onLocationChanged(AMapLocation) and the interface's onLocationChanged(double, double) are distinct overloads.

Callers must change in step. HistoryTrack (two location listeners, ready, marker click, info window adapter), MainDevice (location, ready, marker click) and MainUser (location, marker click, ready) implement these interfaces through anonymous classes. There are probably more implementers in files I still need to look at, including any InfoWindowClickListener and CameraChangeListener users. Other members with the suffix, such as setZoomControlsEnabled2, are not callback interface methods, and I'll leave them alone here.

The real risk is an implementer that gets missed. With @Override, a stale onX2 fails to compile, which is good. Without @Override, an anonymous class would fail to compile because the abstract method is unimplemented. But a concrete class that happens to define both names could silently end up with a dead method. So I'll search the whole project for each old name and confirm that none remain.

For tests, compilation across all modules is the first check. Beyond that, I'd like a test that registers each listener on YWMap, drives the corresponding path, and asserts the renamed method receives the same arguments as before. The paths to drive are a map click passing latitude and longitude, a marker click passing the title and shown flag, and a camera change passing the target. The test should also confirm that a true return from onMarkerClick still opens the info window.